The core library reaches its singletons, such as the API services, database and utils, through Java-style getXxx() functions. From Kotlin these read awkwardly and clash with property-style access elsewhere, for example CoreManager.executors. Callers should be able to reach each one as a plain Kotlin property, like coreApiApp, coreDatabase and coreLanguageUtils, with the same lookup behaviour as today.

In CoreApiManagerImpl, getCoreApiApp, getCoreApiAuth and getCoreApiShort each call getInstance with the interface class and the matching CoreManager.urlUtils URL. getInstance caches retrofit services by simple name in retroInstancesMap. I'm turning these into read-only properties with custom getters rather than initialized vals. A getter still goes through getInstance on every access, so it reads urlUtils lazily and keeps the cache behaviour. An eager initializer would capture the URL at construction time and could run before CoreManager is ready.

The top-level accessors in the commons file move to getter properties the same way. The coreApi* ones now read coreApi.coreApiApp and so on, which is why the member names matter. Every import and call site, like the repositories using coreDatabase and coreApiApp, has to switch over. Tests should check that repeated access returns the same cached instance.